The content list of a training is loaded by a network request that keeps running after the fragment's view is torn down. This happens when the user navigates away or the fragment is replaced while the request is still pending. When the response arrives late, the callback still runs against a view that no longer exists. That risks crashes or stale updates and holds the fragment in memory. The in-flight request should stop being delivered once the view goes away.

Right now the fragment calls postTDossierItemList(token, trainId). It moves the work to Schedulers.io, observes on the Android main thread, and subscribes with RxHttpResult.subscriberResponse wrapping an HttpCallback. Nothing keeps a handle to that subscription. So when the fragment's view is destroyed mid-request, onSucccess still fires later and touches the adapter and views. The wrapper probably hands back a Subscriber, not a Disposable, so the stream is likely a Flowable. That means the handle I can get is an org.reactivestreams Subscription. I don't want to change the shared RxHttpResult helper or swap the subscriber type, because other screens probably use them. The least invasive hook is doOnSubscribe, which captures the Subscription into a field as the chain is subscribed.

Then I override onDestroyView to cancel that Subscription if it is non-null, null the field, and call super. Tying this to the view lifecycle rather than onDestroy is deliberate, because the callback works on views created in onCreateView. If the request is issued again, the field is overwritten with the newer subscription. An older one still pending would not be cancelled, which is probably acceptable given refresh and load-more are switched off. Cancelling after completion should be harmless for a completed stream. A test should destroy the view while a request is pending and confirm onSucccess never runs afterward. It should also confirm a normal load still fills the list.